In SmallVideoDetailWindowDelegate, the private method that opens the comment panel is named showComment2. The "2" suffix suggests there is some first or alternate variant, and there is none, which confuses readers. It should get a plain name that says what it does, with no change in behavior.

The action-handling switch calls showComment2 in two places. Case 7 opens comments with forInput set to false, and case 12 opens them with forInput set to true. Both cases first check that dataItem is a NewsBasicArticleBean. The method itself returns early when getState() is below 2, then goes on to open comments. Nothing about the "2" in its name is explained, so it reads like a leftover. I want to rename it to showComment.

Since the method is private, the only callers are inside this class: the two switch cases. I'll update both call sites. Before settling on showComment, I still need to check that this class, and NewsRecyclerWindowDelegate above it, have no other method with the same name and parameter types. A clash there could make the rename fail to compile or quietly change which method gets called. Behavior stays the same, so existing tests on cases 7 and 12 and on the state gate should pass unchanged.